When someone who is already hosting their own live room opens another user's profile or invite link, they should end up in their own room as host, with that user's profile shown over it. They should not be left with no profile, or be dropped into the other person's room. The behaviour needs a regression test.

In LiveCallTest, annIsLiveAndBobIsStored leaves Bob's device able to host. There are tests for swiping and joining rooms, but none for a deep link that arrives while Bob is in his own room. Handling a link means two things have to hold together: Backend.get().rooms.roomOf(bob.id) must still report Bob as host, and the shown fragment must be OtherUserProfileFragment2. If the link handler routes straight into Ann's room, or if Bob's room setup replaces the profile, one of the two breaks. The routing code for such links probably needs a look so that the profile opens on top of Bob's room and does not switch rooms.

My test opens a VIEW intent for the invite URL carrying ann.id and calls settle. It then awaits Bob hosting his room, because room creation is asynchronous. Only after that does it assert that shown() is the profile fragment, so the test covers the final state and not just a brief one. Alongside this, the room-leave API now tells a lost connection apart from the host ending the call, and CallStateTest covers both cases.